The request signing code can't be compiled or trusted because it calls a Base64 helper, `Base64Encoder`, that the project doesn't reliably provide. The signed request parameters should again be Base64-encoded and URL-encoded with the standard Android facility, so the app builds and requests keep their signature.

In `RequestUtils` the signing path works in four steps:
- It AES-decrypts the stored public key.
- It MD5-hashes the built parameter string.
- It RSA-encrypts that hash with the key.
- It turns the bytes into text through `Base64Encoder.encodeToString(publicEncrypt, 0)` before URL-encoding.

That `Base64Encoder` reference is the problem. The surrounding utilities (`AesUtil`, `RSAUtils`, `CommonUtils`) all use `android.util.Base64`, so I'll import that here and call `Base64.encodeToString`. Adding my own encoder class is the alternative, but it would duplicate what the platform already gives me.

I'm keeping the flag at 0, which is `Base64.DEFAULT`. That flag wraps long output and appends a newline, and `URLEncoder` then escapes those characters. The new `encryptPassword` uses `NO_WRAP` instead. I'll leave the signature flag alone for now, but whether the server expects wrapped signature text still needs a look.

A test should check two things:
- The result URL-decodes to Base64 that decodes back to ciphertext of the RSA key size.
- The exception path still behaves as before.